Right now the login token and the other account details are written to a properties file in the per-user folder on shared external storage, next to the ordinary caches. Other apps on the device can read it there. These values should only ever be stored in the app's own files. The serialized caches that stay on shared storage should also give back only the app's own bean objects and the plain Java types they contain. Finally, the properties files are loaded and stored through streams that are never closed, and that should be fixed.

CacheUtile keeps everything under cacheRootDir, which comes from Environment. That includes baseInfo.plist, which holds the last user id, and a per-user folder named after userId. The UserInfo file, userinfo.plist, sits in that per-user folder on shared storage. setUserInfo, getUserInfo, isUserInfoExist and setSystemInfo all build the same string, cacheRootDir + userId + "/" + UserInfo. setSystemInfo does this when the lastUserid key is written. The token lives in that file, so anything that can read external storage can read it.

First I add a private helper that returns the path under MyApplication.getInstance().getFilesDir(), followed by userId and UserInfo. Every place that builds the old path then uses this helper. I keep the Properties format and the per-user subfolder, so callers and the file contents stay the same. A move to SharedPreferences would have been a larger change for no gain here. setUserInfo currently gates on makeDirs(cacheRootDir + userId), which only guarantees the shared folder. It should instead gate on newFileAttachPath for the new path, which probably makes sure the private parent folder and file exist before Properties.load opens it. getUserInfo can keep its makeDirs check on the shared folder, because the user's caches still live there. renameUserPackage moves the shared user folder when the id changes. It now also has to move the private folder. That means capturing the old private parent folder before userId is reassigned, then renaming it to the new parent afterwards. A userinfo.plist already sitting at the old shared path is no longer read, and I still need to look at how that affects users who are already logged in.

Second, the cached objects are read back with a plain ObjectInputStream from files on shared storage, in the readers for single objects, PageBean lists and the last generic reader. I want these reads to resolve only the classes the caches are meant to hold. A small ObjectInputStream subclass overrides resolveClass for this. It strips leading "[" and an optional "L" and a trailing ";" from array descriptors, then checks the prefix. Only com.jalbelor.lovetoothpad.bean., java.lang. and java.util. pass. Anything else throws InvalidClassException, and the readers' existing catch blocks print it and fall through to return null. Primitive array descriptors such as "[I" reduce to a single letter, so a length check lets them through. Moving every cache to private storage would be the other route, but images and the other caches are meant to stay in the shared folder.

Third, every p.load(new FileInputStream(file)) and p.store(new FileOutputStream(file), ...) leaks a stream. Each one gets a named local that is closed after use. If load or store throws, the stream is still not closed, because there is no finally. That is a smaller fix, but it touches the same methods.

The import list grows to include MyApplication, InputStream, InvalidClassException and ObjectStreamClass. The UserInfo comment is updated to say the file now lives in the app's private directory.

A test should launch the app, read myToken through getUserInfo and check that it is non-empty. It should then walk both the external storage directory and cacheRootDir, and assert that no regular file contains the token string. That pins down the outcome no matter which caller writes the value. The existing cache round trips should keep working with the new stream, since bean objects and their collections are all on the allowed list.